When user 1 opens user 3's post list in the follow-list screen, a paid post ("付费查看") can show up in that list. It should not appear there. The test should check for this so the leak can't come back unnoticed.

The follow-list test already asks for user 3's posts, using "token-user-1" and a userId extra of "3". It checks that "投篮训练打卡第四天" and "训练营第一天" are in the results. Nothing checks what must be missing. That means a paid post titled "付费查看" could slip into another user's view and the test would still pass. I'm adding a negative check next to the positive ones. It uses the same Lists.indexOf lookup and asserts the result is exactly -1, with the list's toString as the failure message, so a failure shows what was actually rendered.

This relies on the fresh server's seed data having a post with that title for user 3. That's probably true, but I still need to confirm it. Otherwise the check passes trivially and proves nothing. The camp query (type 3) is left unchanged.

Separately, the test-screens form now types "1-3年" for ball age, to match the Chinese labels.